Tapping the speaker icon next to a word in the word book has several problems. The request URL puts the raw word into the query string and separates parameters with a literal HTML entity, so words with spaces or special characters, and the type parameter, are not sent correctly. Playback also blocks the UI while the clip loads. If one word's speaker is tapped while another's ripple is still running, the old icon keeps animating. Playback should load in the background, send a correct request, and show only one animating speaker at a time.

In the speak branch of onClick, the shared mediaPlayer is reset and the data source is built by concatenating the raw word onto the dictvoice URL, followed by "&amp;type=1". That is an HTML entity, not a query separator, so the server probably never sees a type parameter. Unencoded words with spaces or non-ASCII characters would produce a malformed URL. Then prepare() runs synchronously on the main thread, which stalls the list while the network clip loads. Any exception is printed and ignored, start() is still called on an unprepared player, and the ripple animation starts anyway. Nothing ever stops a previous row's ripple when a new row is tapped.

I will encode the word with URLEncoder as UTF-8 and use a real "&" separator. I will replace prepare() with prepareAsync() and start playback from an OnPreparedListener, so the UI thread stays free. On exception I return early, so no animation starts for a clip that cannot play. To handle the stale animation, I will keep a speakingView field. Before resetting the player, I stop its AnimationDrawable if it holds one, restore ic_loud3, and clear the field. After a successful setup, the tapped view becomes the new speakingView. Since views are recycled in the list, the stored view may already show another row. Resetting it to the idle icon is still harmless. Whether ic_loud3 is the right idle image should be checked against the row layout.

Because start now happens asynchronously, the activity test can no longer assert STARTED right after the click. It needs to wait until the shadow player reaches STARTED, then check that the ripple is running. A further test could tap two speakers in turn and check that only the second one animates.